The network model classes in com.evvalix.app.net, including AppBdRoomDetail, AppBdWatchRecord and the co-call request and result types, do their serialization through a mix of the real kotlinx.serialization API and look-alike types and short, unclear method names. Examples are `a` to start a structure and `m` to register a descriptor element. This makes the generated serializers hard to read and ties them to an API surface the rest of the project does not share. The serializers should run against the standard kotlinx.serialization API, while wire names, element order, optional flags and default handling stay exactly as they are.

Today each serializer imports `Serializable` and `UnknownFieldException` from `Q5` and `GeneratedSerializer` from `U5`. It opens a structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`, which yields a `T5.CompositeDecoder` or `T5.CompositeEncoder`. The static descriptor block registers each element with `m(name, optional)`. In AppBdRoomDetail that block registers 39 elements, from "id" to "invited_tenants", all with `true`. The bodies then talk to the composite through short names such as `input.u`, `output.q(descriptor)`, `((z_2)compositeEncoder).t(...)` and `compositeEncoder.b(...)`.

I want the entry points to be the library's own. That means the annotation, the exception and the `GeneratedSerializer` interface from `kotlinx.serialization`. It also means `beginStructure` on the decoder and encoder, and `addElement` on `PluginGeneratedSerialDescriptor`. The descriptor change is mechanical. Each element keeps its serial name, its position and its optional flag. Order matters because the index switch in `deserialize`, the encoder calls and `childSerializers` all key on those indices. The one flag that differs is "enabled" in AppCoCallToggleRequest, registered with `false`. That must stay, because its decoding constructor rejects input without it.

The harder part is the structure calls. `beginStructure` hands back the library's composite type. The rest of each body still uses the short-named `T5` and `z_2` methods, and in places it casts to `z_2`. A plain cast of the library result would probably fail at runtime. Rewriting every field read and write to the library's `decodeXxxElement` and `encodeXxxElement` calls would touch hundreds of lines in AppBdRoomDetail alone.

So I wrap the result instead. The decoder side gets `new T5.CompositeDecoderHandle(...)` and the encoder side gets `new z_2(...)`. The field loops stay untouched, and the change stays the same small shape across every model class. I still need to check that `T5.CompositeDecoderHandle` exists with that constructor. I also need to check that `z_2` accepts the library encoder. Both wrappers must forward every method the bodies use to the wrapped composite: `q`, `t`, `u`, and above all `b`, which ends the structure. Otherwise nesting breaks silently.

Several behaviours have to survive unchanged. In AppBdRoomDetail, only slots 21, 34, 35, 37 and 38 of the `serializers` array are read, and the other slots are null. The wrapper must not touch that array on its own, or the null slots will fault. The skip-if-default logic relies on `output.q(descriptor)` passing through correctly. It only writes a field if that check passes or the value differs from its default, such as 0L or null. If the check passed the wrong way, `encodeDefaults` behaviour would change without any error. `UnknownFieldException` from the library must still be what the default branch throws for an index it does not know.

The same edit has to land in every net model class: AppBdWatchRecord, AppCoCallToggleRequest, AppCoCallToggleResult, AppCoCallRespondResult and the rest. A class that still calls `a` or `m` would keep depending on the old surface.

Tests should round-trip each model through the JSON format. They should check that every descriptor element name, index and `isElementOptional` value matches the current ones. For AppCoCallToggleRequest, input without "enabled" must still be rejected. For AppCoCallToggleResult, input holding only "enabled" should decode with `roomId` 0. Encoding a value whose fields are all default should emit none of them unless `encodeDefaults` is set. A nested case such as AppBdRoomDetail with watch records and invited tenants would catch a wrapper that fails to end its structure.